The create-entity screen starts its background work (phone verification, loading entity types, profiles and superior entities, saving moral and physical entities) through helper functions with "Job" names. They are not jobs, and most of them take the whole fragment as an argument. The rest of the wallet app's coroutine code is being moved onto readable, conventional names, and this screen should match. Its background calls should read clearly at the call site. Phone verification and both entity saves should not need the controller passed in by hand. Behaviour must not change.

Right now each action on this controller does the same thing. It may start the button animation, then launch on `manager.ioScope` a helper such as `verifyPhoneJob`, `fillEntitySpinnerJob`, `profileByEntityTypeJob`, `supEntitiesJob`, `saveMoralJob` or `savePhysicJob`. Each helper gets `this@CreateEntityViewcontroller`, and the two save helpers also get the built entity. The names suggest they return a `Job`, but they are just the bodies of the launched block, so the names are misleading. The other screens are being cleaned up in the same pass: managers now declare `ViewModel`, `Job`, `CoroutineScope` and `Dispatchers.IO` by name, and launches use the `manager.ioScope.launch` form.

For the three loaders I keep passing the controller explicitly and only rename them to `...Block`, because that is what they are. For phone verification and the two saves I want calls that read as actions of the controller itself: `verifyPhoneNumberRequest()`, `saveMoralEntityAsync(entity)` and `savePhysicEntityAsync(entity)`. Inside `launch` the implicit `this` is the coroutine scope, so these calls probably resolve against the fragment as the outer receiver. I need to check that they really bind to the controller and not to something on `CoroutineScope`. The verification code will likely sit outside the class but in the same module, and it chooses the OTP step, so `OTP_AUTH` must become `internal`. `LAST_STEP` can stay private unless the save code needs it as well. The old helper definitions have to be renamed or replaced wherever they live, and no caller should keep an old name.

These blocks run on the IO dispatcher, so any access to `view!!` or `actionsButton` inside them must still switch to the main dispatcher. They must also cope with a fragment that has already been detached. Profiles and superior entities must still load only when `manager.entityTypeList` is non-empty. A test should confirm three things: a valid number still reaches the verification request and routes through request code 0x01; both saves still send the same entity; and the profile and superior loaders do nothing while the type list is empty.